In the member list, changing a member's relation status refreshes the wrong row when a header section of top members is shown, so the affected member's row stays stale. Separately, a recycled row can show the wrong gender icon for members with no recognized gender. Both should display correctly.

When an action updates a profile's relationStatus, the adapter calls notifyItemChanged(index), where index is the member's position in the member data. If topMembers is non-empty, though, the adapter positions are probably offset by one for a header row holding the top members. So the refresh lands on the neighbouring row and the changed member never rebinds. I'll offset the position by one only when topMembers is non-empty, which keeps the empty case unchanged. Before relying on a one-row offset, I still need to check getItemCount and getItemViewType to confirm it is really a single header row.

In the bind code, the gender when-block only handles genderId 1 and 2. Because views are recycled, any other value keeps whatever icon the previous holder had. Adding an else branch that clears the drawable fixes this.

A test should trigger an action with and without top members and check that the correct adapter position is notified. It should also bind an unknown genderId into a recycled holder and check that the gender icon is cleared.